The network-request constraint controller is built against local `controllers`, `store` and `tracker` types rather than WorkManager's own internal constraint APIs. It should use WorkManager's `ConstraintController`, `WorkSpec` and constraint-state types, so it plugs into the real constraint tracking and compiles against the library.

Today `NetworkRequestConstraintController` implements `controllers.ConstraintController` and reads `store.WorkSpec`. `hasConstraint` checks `workSpec.constraints.requiredNetworkRequest.networkRequest != null`, which assumes a wrapper object holding the request. In `androidx.work.Constraints`, `requiredNetworkRequest` looks like a nullable `NetworkRequest`. So the check should be a plain null test on it.

I will switch the imports to `androidx.work.impl.constraints.controllers.ConstraintController` and `androidx.work.impl.model.WorkSpec`, and bring in `ConstraintsState`, because the flow now emits those states. I am not adding aliases here, since nothing in this file needs one. The same move reaches the helper files: the name function, the timeout helper that now imports `ConstraintsNotMet`, and the tracker file, which aliases `WorkConstraintsTracker` and `OnConstraintsStateChangedListener` to keep its old names. The callback tracking can then throw if the request is null, because `hasConstraint` guards it. A test should confirm that `hasConstraint` is false for a WorkSpec with no network request and true when one is set.